The shared fragment base class is still named BaseFragment2. That name says nothing about what the class is for, and every screen in the app extends it. Rename it across all fragments, including SimRegViewPager, to a name that reflects its MVP role. Behaviour should not change.

SimRegViewPager is the two-page sim registration screen, with Myanmar nationals at index 0 and foreigner at index 1. Like many other fragments it extends BaseFragment2 and implements Refreshable. The only problem is the unclear name. The rename has to be project-wide, because Java and Kotlin fragments both extend the class, and some import it from different packages, such as unnamed and mm.cws.telenor.app.mvp.view. I could add a new class and keep BaseFragment2 as a deprecated alias. That would leave two names for the same thing, so I would rather rename it outright and update every subclass together.

In this file the work is the import and the extends clause. The Refreshable interface, the LOYALTY_HOME constant and the tab logic stay untouched. I still need to check for leftover references, such as reflection or strings naming the old class, and confirm that no file is missed. A clean build plus an existing screen smoke test is enough; there is no new behaviour to pin down.